The score-setting screen for a supplementary-book paper has fallen out of step with the rest of the teacher app. The shared "close this page" event, the clickable score area in each question row, and the request helper used to save scores have all moved on, so the screen no longer builds or reacts correctly. Tapping a question's score should open the score editor again, saving should reach the server, and the screen should close with the catalog screen when the flow ends.

Right now the activity listens for FinishPageEvent in onEvent and calls finish(). The catalog screen uses the same event, and the project now calls that event class PlaceholderZeta. So the import and the onEvent parameter type here have to follow, the same way they do in JiaofuCatalogActivity. Otherwise a single post of the event would close one screen and not the other. The item click handler only reacts when view.getId() equals R.id.ll_ques_num. The row's tappable score area is probably now item_score, much as the catalog screen now matches R.id.item_mark. I still need to check that the adapter registers item_score as a child click target. If it doesn't, the handler never fires.

The intent extras stay as they are. "quesid" is still the flat list position i, which counts header rows as well, and "point" is still sectionsBean.getScore(). The save call switches from RequestFacade.postRequest to postRequestWithFlag, passing the same mContext, signedUrl and param. I need to confirm what the flag variant does differently and that its callback signature fits the existing RequestCallback. A test should check three things: a tap on the score view starts SetQuesScoreActivity with those extras, posting the finish event closes both screens, and saving goes through the new facade method.